The Firebase value listener that SpecialFragment attaches to the "Video" node is never detached. Once the fragment is gone, later changes under "Video" still reach its callback and the fragment stays referenced. The listener should live no longer than the fragment.

SpecialFragment shows a ProgressDialog and then calls addValueEventListener on FirebaseDatabase.getInstance().getReference("Video") with an anonymous ValueEventListener. It discards the return value, so nothing can ever remove the listener. The callback keeps running after the fragment is destroyed, with whatever fields it last held, and the anonymous class keeps the fragment alive. I will keep the returned listener in a field. In onDestroy I will remove it from the same "Video" reference, guarded by a null check so a fragment that never attached one is fine. I am removing it in onDestroy rather than onDestroyView because the fragment instance keeps its listener when only its view is recreated.

The same fix goes into LiveKathaFragment, AudioFragment, QutoesFragment and WhatsNewFragment. Katha_main attaches its listener with each new view, so it detaches in onDestroyView instead. I still need to check where the listener is attached. If it is attached in onCreateView, a view that is created again adds a second listener before onDestroy runs, and a field holding only the latest one would leave the earlier one attached. A test should destroy the fragment, then change "Video", and confirm the callback no longer runs.